The chapter API interface, like several other API definition interfaces, declares its fire-and-forget calls (up, getImgPkgInfo, listToBuy) with the return type `io.reactivex.a_2`, and imports it under that name. That name is unclear to readers. These methods should instead declare RxJava's `Completable`, so the signatures say what callers get back.

Today ChapterApi imports `io.reactivex.a_2` and uses it as the return type of `up`, the salt-free `getImgPkgInfo` overload and `listToBuy`. Nothing in the name tells a caller what they get back. The methods read as calls that only signal success or failure. `up` carries `@Cache(invalidate = Label.USER_TASK)`, and the other two have no annotation. So I'm changing the import to `io.reactivex.Completable` and the three return types to match. The parameters, `@Param` names and cache annotations stay exactly as they are.

I'm not wrapping or aliasing the type. Using the real RxJava type is the whole point. The same swap is made across the other API interfaces (CommentApi, SearchApi, RankApi, SubscribeApi, BarrageApi and others) so they stay consistent. Callers that subscribe to these methods, and whatever proxy builds the implementations from these interfaces, still need a look to confirm they compile and handle `Completable`. A test should check that these three methods' reflected return type is `Completable`, and that `up` still invalidates USER_TASK.